The in-store availability store row binding still calls numbered accessors on the store state, namely getAddress3, getTitle6 and getGeometry2. The state model now exposes plain property accessors, and the related bindings are being moved onto them. As long as this binding keeps the old names it falls out of step with the model, and it probably will not compile against it. The row should read the store's address, title and geometry through the model's current accessors, and it should behave exactly as it does today.

The row binding reads three things from availabilityState. In executeBindings it reads the address under the 0x19 mask and the title under the 0x15 mask, each only when the state is non-null. The click handler does nothing unless availabilityViewModel is set. When it is set, the handler sends StoreClicked with the title, then reads the geometry twice, once for latitude and once for longitude. Each value stays 0 unless geometry, location and the coordinate are all non-null. All of these reads go through numbered getters: getAddress3, getTitle6 and getGeometry2. Three of the other bindings in this set are dropping numbered or delegate-based reads for the model's plain getters. Examples are PlacesState.getAddress, SavedAddress.getTitle and PlaceState.getTitle. This binding needs the same treatment, or it ends up as the one caller still using the old names.

The fix is to swap each accessor for getAddress, getTitle and getGeometry and touch nothing else. I am keeping every mask, every null guard and the click order exactly as they are. The comment says StoreClicked goes out before onStoreSelected so both see the same title, and that ordering has to hold. I could add a Kotlin-side alias or a wrapper so the old names keep working, but that would keep two naming schemes alive. I still need to confirm that the model really has the three plain getters, and to look for anything else that calls the numbered ones. A test should check that the address and title views are filled from the state. It should also check that a click sends StoreClicked with the title, and that lat and lng come through as 0 when the geometry or its location is null.